In the bundle add-to-cart path, the local list that gathers the main variant ID and the checked add-on variant IDs is named `bundlingStr`. The name suggests a string, but the list holds integer variant IDs. That misleads anyone reading or changing the OPBP/OPBC joining logic. Rename it to say what it holds, and keep behaviour exactly as it is.

When `isBundle` is true, the method builds a `List<Integer>` called `bundlingStr`. It starts with `selectedVariant.getVariantId()`, then appends the variant ID of each item from index 1 of `mItems` whose entry in `mCheckedItems` is true. `TextUtils.join("-", ...)` turns that list into the OPBP string, such as "101-205-307". The "Str" suffix is simply wrong: the string only exists after the join, and the list itself is integers. I'm renaming it to `bundleVariantIds`, which describes the contents and matches the nearby comment about main and add-on variants. I considered an alternative: collecting strings and dropping the join. That would change types and risk altering the output format for no gain, so I'm not doing it.

The variable is local to this block, so nothing else in the project can refer to it. The four uses are the declaration, the first add, the add inside the loop, and the join argument. All four must change together or the code won't compile. Ordering, the loop bounds, the `setOPBP` call on element 0 and the OPBC handling for later entries all stay the same. Any existing test of the joined OPBP value, main variant first and then checked add-ons in list order, should still pass unchanged.